When an admin starts three-legged OAuth2 authorization for a connector, the callback later accepts any `code` as long as `state` parses as a connector id. Nothing ties the callback to an authorization request that was actually started from the same browser session. The callback should only complete authorization if it answers a request this user just started, and each started request should be usable once. Otherwise the user should be sent back to the connector page with a clear error asking them to request authorization again. Error callbacks from the provider must keep working.

Right now, when authorization is requested, `OAuth2Servlet` resets the connector, asks it for `createAuthorizationCodeUrl()`, and redirects there unchanged. On the way back, when both `code` and `state` are present, it runs `Integer.parseInt` on `state` to get the connector id and hands the code to the three-legged connector. The error branch does the same with `state`. So `state` carries only the connector id, which anyone can guess, and the servlet has no record of which requests it started.

I want a value that cannot be guessed, tied to the user who started the flow. I'll generate a random UUID when building the redirect and store it in the HTTP session under a key made from a fixed prefix plus the connector id. Keying per connector lets an admin have flows open for several connectors at once without one overwriting another. I then put `connectorId:nonce` into `state` using `HttpUrl.newBuilder().setQueryParameter`. That replaces whatever `state` the connector set, probably the bare id, and I don't have to touch every connector's URL building. Keeping the connector id first means the callback can still work out where to redirect. I'm choosing the session over a signed or server-side store because the servlet already works inside the admin's browser session, and the value only has to live for one round trip.

On the callback I split `state` on the first colon only, with a limit of 2, parse the id, and read the expected nonce with `getSession(false)` so a session is never created just to check. I remove the attribute before comparing, whether or not the check passes, so each nonce works once. If there is no session, no stored nonce, no second part, or the values differ, I redirect back to the connector with `OAuth2Status.ERROR` and a message to request authorization again. Then I return before `connectorService.getConnector` or any code exchange runs.

The error branch also has to understand the new format, so it takes the part before the colon. It deliberately skips the nonce check: it only reports the provider's error and never exchanges a code. Removing the stored nonce there might be worth doing, but it isn't needed for this change.

Tests should pin down several cases. The redirect URL should carry `state` as id, colon, nonce, and the session should hold the same nonce. A matching callback should reach the connector. Each of these should produce the error redirect without calling the connector: a mismatched nonce, a missing session, a `state` with no colon, and a second use of the same state. An error callback with the compound state should still redirect to the right connector.